The taxi screen's view binder keeps five clickable views in its unbinder (start location, end location, the location button, passenger count and the call button) under fields named only by long numbers such as view2131689715. Nothing in those names says which view each one holds, so anyone reading or changing the bind and unbind logic has to trace every assignment by hand, and a mix-up would go unnoticed. I want each of these fields named after the view it holds. Binding, click handling and listener cleanup on unbind must behave exactly as they do now.

Right now the binder looks up tv_start_location, tv_end_location, ib_location, tv_people_num and btn_call with findRequiredView. It assigns each to its target field and also stores the view in an InnerUnbinder field: view2131689715, view2131689716, view2131689713, view2131689738 and view2131689724. Each stored view gets a DebouncingOnClickListener that forwards to target.onClick. In unbind, the InnerUnbinder calls setOnClickListener(null) on each stored field and then nulls the matching target field. The only link between a field and its view is the assignment inside bind, and the numbers mean nothing to a reader.

The problem is readability and maintenance, not behaviour. If someone adds a sixth click view, or reorders the lookups, they have to match numbers across three places: the field declaration, the assignment in bind, and the cleanup in unbind. It is easy to clear the wrong listener or leave one attached. The same cleanup is happening in neighbouring binders. CarpoolingActivity's and MyOrderActivity's binders still pass raw numbers straight to findRequiredView and castView, and those are moving to R.id constants. CarpoolingActivity already names its stored click view nextView, so descriptive names fit the convention already in use.

I'll name each field after its view in camel case with a View suffix: tvStartLocationView, tvEndLocationView, ibLocationView, tvPeopleNumView and btnCallView. The rename has to be applied in all three places for every field, and nothing else in the file changes. The listeners, the debouncing, the order of lookups and the order of the null assignments in unbind all stay as they are.

I considered dropping the extra fields and clearing listeners through target.tv_start_location and the others. I'm not doing that. In unbind the target fields are nulled right after each listener is cleared, and the activity could in principle reassign its own fields between bind and unbind. Keeping an independent reference in the unbinder means we always detach the listener from the exact view we attached it to. I also don't want a comment that explains each number. That keeps the confusing names and adds something that can drift out of date.

On edge cases: the fields have no access modifier and InnerUnbinder is protected static, so other code in the same package, or a subclass, could in principle touch them by their old names. I still need to search the project for view2131689715 and the other numeric names, including any subclasses of InnerUnbinder. A leftover reference would fail to compile rather than misbehave, so it will surface right away. I should also make sure none of the new names clash with existing members of InnerUnbinder. The target field is the only other one, so that looks fine.

A test should pin down that nothing changed in behaviour. After binding, clicking each of the five views reaches target.onClick with that view. After unbind, each of those five views has no click listener, and the target fields, including the ones with no listener such as iv_pin and line, are null. It should also check that calling unbind a second time still throws the existing "Bindings already cleared." error.